When a drama task's subtitle data is being saved and writing the srtExt.json file fails (for example, the disk is full or the task directory is not writable), the whole save flow crashes. It should instead fail gracefully and report that the save did not succeed.

Inside DramaTaskUtils, within a withContext block, the code builds srtExtList from task.plots through SrtExt.convertByTextFromAudioByDrama. It then calls writeText with the Gson JSON on a File named srtExt.json in FileManager.getTaskFileDir(taskId), and goes on to persist a TaskResourceArchive. The block already returns a Boolean to its caller. writeText can throw IOException, and nothing here catches it, so a storage problem propagates out of the coroutine instead of being reported as a normal failure.

I wrap just the write in a try and catch IOException, returning false from withContext. That fits the Boolean result the block already produces, and the archive step is skipped when the file isn't on disk. I catch only IOException so that other errors still surface. When task.plots is null, srtExtList is null and Gson writes "null", which is unchanged. A test should make the task directory unwritable and check that the call returns false without throwing and without archiving.